The purchase history screen calls RecyclerView and SwipeRefreshLayout members through short, unclear names (u0, q1, k) that say nothing about what they check or do. This makes the paging guard, the scroll-to-top button and the refresh skip hard to read and maintain. These calls should use the named, public members of those widgets, with the screen behaving exactly as it does now.

Three spots in PurchaseView rely on these calls. In onLoadMore, when isNextPageLoad is false, adapter.addLoading() runs only if rvHistory.u0() is false. That check is probably a guard against changing the adapter while the RecyclerView is computing its layout, so isComputingLayout is the readable form. fabScrollToTop's click calls rvHistory.q1(0). I use scrollToPosition(0) for a plain jump back to the top, not a smooth scroll. refresh() bails out early when the swipe container's k() is true, and isRefreshing expresses that. Each condition keeps its exact shape. The early return still needs isNeedToShow true and isPullDownRefresh false, so a pull-down refresh still goes through while a refresh is running. Other screens move to named members in the same way (HomeView's findViewHolderForAdapterPosition), so this fits a wider clean-up.

A test should pin down three things. First, that onLoadMore does not add the loading row while the list is computing layout but still raises isNextPageLoad. Second, that a non-pull refresh with isNeedToShow is skipped while the swipe layout is refreshing, and a pull-down one is not. Third, that the FAB returns the list to position 0.